The HTML validator page and the page for an unavailable resource no longer fit how the proxy serves its own pages. The validator page links stylesheets under an old location that the proxy no longer answers, so it shows up unstyled. Its URL form posts, so a validated address never appears in the page's own URL and cannot be bookmarked or reloaded. The unavailable-resource page should show the request body and the path of the current request through the request API in use now. Other page builders also need the HTML escaping used here.

Right now appendValidatorHeader writes a head that links '/WebAssistant/img/screen.css' and '/WebAssistant/img/print.css'. The proxy's own pages now serve the stylesheets at the top level, so '/1.css' is the screen sheet, and the pages test checks that it holds "#headline". I point the default link at '/1.css' and the print link at '/2.css', and I keep the title and media attributes as they are. The form sends to 'htmlValidator.html' with method 'post'. I switch it to 'get' so that the url field lands in the query string. The page that handles the request then probably reads it from the query parameters, and that still needs a look.

In the unavailable-resource page the request object is read through getPostData() and getFileKey(). The request model is moving to a target with separate parts, where getContent() returns the body bytes and getPath() returns the path with query, always starting with '/'. I call those instead. For a URL like "http://host/a?b", fileKey then becomes "/a?b", so whatever this page builds from fileKey should be checked against that form. I keep the null check on fileKey to be safe even though getPath should always give a value. The "POST" block still only shows up when a body is present, and it keeps escaping the decoded bytes.

escapeHtml is private here, and other page builders need the same escaping for URLs and user text. Making it public is better than copying it, because every page then escapes the same way. Its null-in, null-out behaviour stays as it is.

A test should load the validator page through the proxy and check that the links point at '/1.css' and '/2.css' and that the form uses get. It should also request '/1.css' and '/2.css' and check that real CSS comes back. For the unavailable-resource page, it should check that a request with a body shows the escaped body, and that the path with its query fills the file-key field.